The lifecycle-aware collection helper `launchInRepeatOnLifecycle` only accepts flows of non-null elements, so flows such as a `StateFlow<String?>` cannot call it. It should work on any flow, whatever its element type or nullability, so every screen can use the same helper.

The extension is declared on `Flow<Any>`. It launches in the owner's `lifecycleScope` and runs `repeatOnLifecycle(state)`, with `STARTED` as the default. Inside, it calls the no-argument `collect()`, which throws the values away. Because `Flow` is covariant, `Flow<String>` already fits `Flow<Any>`, but `Any` is non-null. So any flow whose element type is nullable is rejected at compile time. Nothing in the body uses the element type, so the bound is stricter than it needs to be.

I could widen the receiver to `Flow<Any?>` or make the function generic in `T`. A star projection, `Flow<*>`, says "element type irrelevant" most directly and adds no type parameter. The terminal `collect()` should still resolve on `Flow<*>`, but that needs a quick check.

The receiver becomes strictly wider, so existing callers should compile unchanged, and the runtime behaviour stays the same. A test should show two things: a `Flow<Int?>` can be passed in, and it is collected only while the owner is at least in the requested state.